When an existing advanced search parameter fragment is reused, for example after returning to it or after the fragment is recreated, it does not get the current search data or the edit-finished callback. Its edits may then fail to reach the search, or it may show stale state. Reused fragments should behave like newly created ones.

At present `findFragment` asks `getFragmentManager()` for a `BaseAdvancedSearchParamFragment` by tag. Only when nothing is found does it call `createFragment`, which probably sets the search data and the edit-finish listener on the new instance. A fragment that is already found is returned as it is. After a configuration change or a back-stack restore, that instance may hold an old `searchData` or no listener at all, so finishing an edit goes nowhere. The fix is to call `setSearchData(searchData)` and `setOnEditFinish(editFinishListener)` on the found fragment too. I'd rather do that than drop the lookup and always create a new fragment, which would duplicate fragments under one tag.

I'm also switching the lookup to the `fragmentManager` field. That field probably already holds the manager used to add these fragments, so the lookup should use the same one. I still need to check that it is set before `findFragment` can run. A test should restore the fragment, finish an edit, and confirm the listener fires with the current search data.